Clearing cookies from the green or the red settings screen today empties only the live cookie jar. Cookies set aside for the other mode survive and return on the next swap. Clearing should remove those stored cookies as well, so nothing comes back.

Today clearCookies in SettingsActivityGreen runs on the ClearCookiesTask worker thread. It calls removeAllCookies on CookieManager and flushes, or uses removeAllCookie on older releases, and then sends message 2 to the handler. The green cookies BrowserActivity keeps for the swap back from hidden mode sit somewhere else, so they outlive the clear. I call BrowserActivity.clearCookies(this) first, then empty the jar, then notify the handler. The red screen has a duplicate copy of the jar-clearing block and needs the mirror fix, clearing its RedCookieStore preferences. Rather than keep two copies, I move the jar clearing into a static clearCookieJar on the green class. Red can then call it, and red drops its CookieManager import.

The test should store a green cookie with BrowserActivity.saveCookie and confirm getCookieMap is empty after clearing. On the red side it should store a red set and check that getRedCookies comes back empty. Both sides should still check that the jar cookie is gone.